In a one-to-one conversation, tapping the other person's avatar beside his message does nothing. Users expect that tap to open the sender's profile, as it does elsewhere in the app. This matters most when someone has just received a message from a stranger and wants to see who it is before deciding whether to block or report him. The wanted outcome: from an open conversation, a tap on the peer's avatar next to one of his messages opens the profile view for that user. The existing chat list actions, block, unblock and report, keep working as before.

Today MsgEventHandler reacts to block, unblock and failure events for the room, but nothing in it handles an avatar tap. Probably the message row already posts an AvatarActionEvent when the avatar is clicked, but with no subscriber the event is dropped and no screen opens. The fix is to give MsgEventHandler an @Subscribe method for AvatarActionEvent that posts a UserProfileEvent on EventBus2. That event is probably already handled elsewhere by starting ProfileViewActivity, which I still need to confirm.

I prefer routing through the bus over having the message view start ProfileViewActivity itself. The handler already holds `this.room`, and the other room actions all go through events from this class. Reusing UserProfileEvent keeps one path into the profile screen instead of a second intent-building spot. The event takes an empty string as its first argument and `room.getLastMessage()` as the identifier. That getter's name is unclear for something meant to identify the peer, so I need to check what value it actually carries for a one-to-one room before relying on it.

I also need to confirm that AvatarActionEvent is posted for the peer's avatar in MsgActivity, and that the avatar view really is clickable and laid out. A hidden or zero-height avatar would make the tap meaningless.

For the test, I extend rowBlocksAndReportsTheSender rather than write a new one, because it already sets up Ann's inbox with a message from Bob, and by its end Bob has been blocked and unblocked again. After the report step, the test clicks the first row of the list and launches the MsgActivity that home starts. The messages render asynchronously, so the test uses ChatHost.runUntil to search the nested container rows. It waits for the row whose visible texts contain "hi Ann" to expose a chat_message_avatar that is shown and has non-zero height. It then clicks that avatar and checks two things: the next started activity is ProfileViewActivity, and its "username" extra equals the room's getLastMessage(). This needs View, ViewGroup and ProfileViewActivity imports, and the test's doc comment gains a sentence about the avatar.